The singleton composable lambdas in EmptyStateComposables, and their counterparts across the app.invoice package, are built by calling the ComposableLambda constructor directly. They rely on ComposableLambda without importing it from the Compose runtime. They should be created through the runtime's supported factory for singleton lambda instances, with every existing key and tracking flag kept unchanged, so that composition groups stay stable.

Today the static initializer of EmptyStateComposables builds five ComposableLambda fields directly with new ComposableLambda(false, key, X.INSTANCE): noInvoiceMessage, noInvoiceMessageCopy, emptyInvoiceState, segmentSectionTitle and segmentSectionTitleSecond. The file has no import for ComposableLambda, so the type probably does not resolve from app.invoice. The constructor also belongs to runtime internals. I will import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and route each construction through ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: the key comes first, then the tracked flag, then the block. Each key has to move to the first position as-is, for example -1102662938 for noInvoiceMessage. Each false must stay false. A swapped or mistyped key would quietly break group stability. The two message entries and the two section titles have distinct keys, and that has to stay so. The field types remain ComposableLambda, so callers should not need changes. The same rewrite goes into every sibling holder, such as ErrorComposables, Defaults4 and ContentCache, and probably into more files beyond those, so nothing is left calling the constructor. A test should load each holder class and check that each field is non-null, keeps its expected key, and renders its body.